On the bear templates screen, a scroll to the bottom while offline still advances the page number, so later loads skip pages. A refresh can also leave stale rows on screen until the new data arrives. Leaving the screen while a request is still running lets its callback touch a fragment that is gone. Paging should count only pages actually fetched, and the list should reflect clears right away.

Right now the scroll listener in MainDataBearFragment runs page++ as soon as the last child's bottom edge reaches the list's bottom (delta <= 0), and only then calls loadMore(). loadMore() fetches only when connected, and otherwise calls showStatus(1). So every offline attempt still bumps the page, and the next real fetch asks for a page past the one that was never loaded. I want to move the increment into loadMore()'s connected branch, just before fetchTemplates(). It has to come before the call because fetchTemplates reads page for both the request and the signature. Leaving the increment in the listener and undoing it on failure would be more fragile than incrementing only where the fetch happens.

In onResponse, page 0 clears items but does not notify the adapter. If the response then fails, or adds nothing, the RecyclerView still shows rows that are no longer in the backing list. So I notify right after the clear. I also want to cancel templateCall in onDestroy. The failure callback probably has to check call.isCanceled() and return early, which still needs a look. The sibling MainTemplateFragment needs the same page and notify fixes. A test should pin down that an offline bottom-scroll leaves page unchanged, and that the next online scroll requests page + 1.